Sea pickles always spawn naturally in their listed water biomes, with no way for a player or pack maker to turn that off. Natural sea pickle spawning should follow the mod's existing config option for sea life registration, so it can be disabled, for example to avoid clashing with other mods.

Right now the registration step for the sea pickle entity always calls EntityRegistry.addSpawn. It gives SeaPickle.EntityCustom a weight of 10 and groups of 2 to 5 as a WATER_CREATURE in the biomes from biomeList(). Nothing checks configuration, so the spawn entry exists in every installation. The mod already has a Config.registerSeaLife flag for sea life, and sea pickles belong under it. Reusing it makes more sense than adding a separate pickle-specific option.

I'll wrap only the addSpawn call in that check. The placement type registration through EntitySpawnPlacementRegistry stays unconditional because it is harmless on its own, and the entity itself is still registered, so spawn eggs and commands keep working. biomeList() still runs either way. I should probably confirm that Config is loaded before this init runs. A test should check that no water-creature spawn entry exists for the pickle when the flag is false, and that the weight and group sizes are unchanged when it is true.